In the canvas class, the three sprite-drawing methods that take a mirror flag and a rotation step (drawRotatedSprite, drawRotatedSpriteAlpha and drawTransformedSprite) call that flag `mode`. Their own doc comments already say it is a mirror flag (1 = mirrored, 0 = not mirrored), so the name hides what the argument means. Anyone reading or calling these methods has to go to the docs to learn that `mode` only toggles mirroring. Rename the parameter so the signature describes it directly. Behaviour, call sites and rendering must stay exactly the same.

Each of the three methods takes tileX/tileY (or x/y in drawTransformedSprite), spriteId, alpha, unusedArg, a parameter named `mode`, and rotation. Inside, `mode == 1` selects the mirrored branch. There, rotation picks one of the Sprite.TRANS_* values and an offset pair, which is sometimes swapped to sizes[spriteId][1] and [0] for the quarter turns. `else if (mode == 0)` selects the unmirrored branch. Any other value falls through both branches and leaves transform at its initial Sprite.TRANS_NONE with zero offsets. The javadoc on all three already reads "Mirror flag (1 = mirrored, 0 = not mirrored)", and the inline comments say "Mirrored transforms".

The trouble is only in naming. "mode" suggests a set of several drawing modes. A reader who sees it next to `alpha` and `rotation` could easily take it for a blend or draw mode. The code treats it purely as a mirror toggle, so the name and the documented meaning disagree.

I'm renaming it to `mirror`, which matches the doc text and the branch comments. I considered changing the type to boolean, since the value acts as a flag. I'm not doing that. It would change the signatures and force every caller to change. It would also alter behaviour for values other than 0 or 1: today those fall through to an untouched transform with zero offsets, and a boolean could not express that case. A local rename keeps the int, keeps the exact `== 1` and `== 0` comparisons, and leaves that fall-through path as it is. I'm not introducing a named constant for the 0 and 1 values either. That would add new identifiers for no real gain when the doc comment already spells out the meaning.

What has to change in each method is the parameter declaration, the `@param` tag, and the two comparisons. Java call sites pass arguments by position, so no caller needs editing. Before I finish I'll search the class for any other use of `mode` inside these three method bodies. A leftover reference would no longer compile, and a field also named `mode` could silently capture it. In the lines I'm touching, `mode` appears only in the declaration, the `@param` tag and the two conditions per method. I'll leave unusedArg, alpha and the other parameters alone, along with the "not used" note on alpha in drawRotatedSprite. This work is about the mirror argument only.

I also need to check that no other local or field called `mirror` exists in these methods, since it could shadow or be shadowed by the new name. Nothing in the visible method heads declares one, but I'll confirm against the full bodies. The offset assignments and the transform-number comment listing the TRANS_* values stay as they are.

For verification, the behaviour must not change, so a rendering check is the most useful test. For each of the three methods, draw a known sprite with mirror 0 and 1 at rotations 0 through 3, and compare the chosen transform and offsets with the results from before the rename. Also pin down the fall-through case, for example passing 2, to confirm it still draws with TRANS_NONE and zero offsets. A plain compile of the project is the other check, because it shows no stray reference to the old name survived.